The shot planner's flag for the opening shot is called "strict aim", and its docs describe it as an aiming mode. What it really marks is the break shot: maximum deviation and fixed power 7. The naming misleads anyone reading MatchController or ShotPlanner. The flag should be named and documented for what it does, with no change in behaviour.

MatchController turns on ShotPlanner's strictAim flag when a match starts, alongside firstShot = true. It turns the flag off again once the first shot is done, at the same point where firstShot becomes false. The javadoc on setStrictAim says the shot then deviates as much as at the highest difficulty and uses a fixed power of 7. That is break-shot behaviour, not a kind of aiming. I am renaming the field and setter to breakShot / setBreakShot and rewording the javadoc. The reset() in ShotPlanner clears the renamed field. Nearby names that don't match what they hold get the same treatment: cushionPoints becomes pocketPoints, Ball's acceleration becomes spin, and BallStateSnapshot's swapped field names are corrected. I am not adding a second flag or deriving the state from firstShot, because the planner shouldn't depend on controller state.

Every caller of setStrictAim has to switch over. There are two in this controller, and I still need to check the rest of the project. The set and clear points stay exactly where they are. Tests that used the old names, such as MatchTest's getAcceleration, need updating. They should confirm that behaviour is unchanged, for example the magnitude of the spin z-component stays around 0.42 within 0.05.